The archive export utilities have three problems. A temporary directory used during one export step stays on disk after the step finishes, so leftovers pile up. Monthly export periods are built from a calendar whose seconds and milliseconds are never reset, so period boundaries can carry stray sub-minute offsets. In the grid comparison of old and new NetCDF files, a time in the old file that is missing from the new file leads to a lookup at an invalid index instead of a clear result. The wanted outcome has four parts: temp directories are cleaned up, period starts fall exactly on the minute, missing-value-only grid times that are absent from the new file are ignored, and any other missing grid time fails the check with a useful log message.

In the block that restores the SecurityManager in a finally, the tempDir is never removed. I want the cleanup in that same finally so it runs on both success and failure. The directory may hold nested files, so a plain File.delete is not enough. I'll walk the tree with Files.walk, sort paths in reverse so children come before parents, and delete each one. The walk goes in try-with-resources to close the stream. An IOException gets logged as a warning, not rethrown, because a cleanup failure shouldn't mask the real outcome. I'll return early if the directory doesn't exist, since it may never have been created.

For the periods, the calendar gets DATE set to 1 and HOUR_OF_DAY and MINUTE zeroed, but SECOND and MILLISECOND keep whatever the calendar had before, probably the current time. Zeroing those two as well makes the boundaries exact. A test should check that every generated period start has zero seconds and milliseconds.

In the comparison loop, newSet.indexOfTime(time) can return -1. The grid branch then passes it straight to newSet.getCoverage(index), which probably throws or reads the wrong element. I'll check for -1 first. If the old coverage is null or completely missing, there was no real data, so skipping that time is reasonable. Otherwise the check should fail, returning false with an error log naming the file, period and time, in the same style as the existing failure messages. I'm leaving the non-grid branch alone for now, though it probably needs the same -1 check. Tests should cover an absent time with all-missing coverage (check passes) and an absent time with real data (check returns false).